MyHouseListActivity, and a few neighbouring classes, keep single-use local variables with throwaway names such as local3 and localFilterNode1. Each holds a value that is passed along on the next line and never read again. This clutter makes the house-type and xiaoqu filter setup harder to read. The code should be tidied so those values go straight where they are used, with behaviour left exactly as it is.

In initHouseTypeModel I build a JSONObject from a fixed house-type filter string into local3, and its only use is the FilterCondition constructor on the next statement. Any exception from either call is caught and turns result to false. In the xiaoqu loop, localFilterNode1 is created from each XiaoquItem's name and the item itself, then added to localArrayList and never used again. Neither name tells the reader anything. So I'll pass the new JSONObject directly into new FilterCondition, and add the new FilterNode directly to the list. The JSON text, the arguments (null, null, and the XiaoquItem), and the order of calls stay the same. The try/catch still covers the JSONObject construction, so a parse failure still sets result to false. I'm inlining instead of renaming the locals because nothing else reads them, and a better name would still add a line that does nothing.

The same pattern appears nearby, and I'll handle it the same way. In PostCityCallback, a Message is obtained and sent straight away. In GetCodeClickListener, a Time is created only to read gmtoff. In FeedbackHttpCallback, the stream's string goes straight into parseTypeList. The point is that behaviour doesn't change. There is no new logic to test. Existing behaviour should still pass: the house-type filter gets its four options, a node is added to the xiaoqu tree for each item, and the same handler messages are sent.